The contacts screen repeats people. After the app goes to the background and comes back, the list reloads, but the new results are added below the old ones, so each user shows up twice. Searching while the list is still loading is also unreliable. If I type a keyword and scroll before the old page has arrived, rows from the previous list can get mixed into the search results, or the list can stop matching what the adapter draws. Each start and each search should show exactly its own results, listed once.

Today `onStart` calls `loadData` on every start. The comment relies on `onViewCreated` having reset paging, but a plain stop and start does not rebuild the view. So `page`, `bMoreData` and `datas` keep whatever the last load left in them, and `handleResponse` appends the new reply onto the existing `datas`. The fix is to set `page` to 0 and `bMoreData` to true in `onStart`, and to have `handleResponse` clear `datas` when the reply is for page 0. I clear it when the reply arrives rather than at start, so the old rows stay on screen until the new ones are ready. Whether `loadData` advances `page` before or after the call still needs a look, so that the page-0 check catches the first reply.

`performSearch` already resets paging and clears `datas`, but it does not tell the adapter. The adapter draws `datas` itself, so a scroll before the reply arrives can let the RecyclerView work from stale counts. I call `notifyDataSetChanged` right after the clear. A page that is still in flight from the old keyword could still land in the new list, so I cancel it with `mCompositeDisposable.clear()`. The page-0 clear is a second safeguard. I still need to check that a cancelled request does not leave `isLoading` stuck at true.

Tests should cover two cases. First, a pause, stop, start and resume on a screen too short to trigger paging should end with a second contacts call, the same header and the same item count as before. Second, scrolling while a search loads should end with only the search's results and the right header.